After a configuration change or process restore, the consultation-save dialog comes back with no consultation attached. It probably crashes or shows an empty form. A recreated save dialog with nothing to save should simply close, so users never hit a crash or a meaningless save screen.

SelectorDialog is built through its Builder from a PlanRecord held in memory. When the activity is recreated, the FragmentManager re-instantiates the dialog on its own and brings back its state. That in-memory record is probably not part of what comes back, so the dialog is left without its record. One fix would be to carry the record through the dialog's arguments so it survives. PlanRecord has many fields, and I need to check whether it can be parceled. Even then, a restored save prompt detached from the screen that opened it has little value. So I would rather have the dialog notice the missing record early, before it builds any views, and dismiss itself, using state-loss-tolerant dismissal because this happens during restore.

The test should open the dialog on a plain AppCompatActivity with tag "save" and let the looper run. It should then recreate the host, idle again, and assert that no fragment with tag "save" is left. This pins down both that nothing throws during recreation and that the dialog is gone.